The idiom splicing game code uses unclear accessor and helper names. Examples are a setter called setIsNext that pairs with isNext, and one-letter calls like ToastUtils.a and sp.b. Callers should read naturally so the fill, check and advance flow is easy to follow and maintain. Behaviour must stay the same.

In the fly-end listener, when fillCell returns -1 the last cell is filled. The code then stores the result of isAllRight through IdiomSplicingActivity.setIsNext, shows the game dialog with isNext, and plays the pass sound if the answer is right. The logic is fine. The trouble is the setter name: setIsNext doesn't follow the usual pairing for a boolean with an isNext getter, which is setNext. So I'm renaming the static accessor on IdiomSplicingActivity to setNext and updating this call. I'm only renaming, not adding a second alias, so there's one clear name.

The same cleanup goes through the other callback code. ToastUtils.a becomes showShort, sp.b becomes put, and setIdiomPj on the cell adapter becomes bindIdiomPj. Every other caller of the renamed methods probably needs the same update, and I still need to check for them. Nothing about behaviour should change. A test should confirm that a correct final fill still leads to the pass sound and that a wrong one still resets the cells.